Screen-view analytics in our fragments call helpers with opaque names like bolts.b.a and bolts.b.d. These are unreadable at every call site, and tracking is scattered across many screens. I want screen tracking to go through a clearly named shared utility, so its purpose is obvious and future changes happen in one place.

Right now FeedBackFragment records a screen event in two places. In onStart it passes the activity, a human-readable label ("Feedback screen") and the user id from AppUtils.getUserId to bolts.b.a. In onViewCreated it passes the SCREEN_NAME enum string to bolts.b.d. What these names mean is unclear. The same pair of calls appears in the notification, category, add-info, news stock and upload fragments and dialogs, so anyone reading these fragments has to guess what each call does.

I'll route both forms through overloaded trackScreen methods in CommonUtils, which is already in the utils package. One overload takes the activity, label and user id. The other takes only the screen-name string. Call sites keep the same arguments and the same lifecycle hooks, so the onStart call still fires every time the fragment returns to the foreground, as the existing comment notes. Each affected fragment needs the CommonUtils import. A test should check that each overload forwards to the same underlying tracker with unchanged arguments, so no events are lost or duplicated.